The app uses a separate UI-side availability enum for the user's classified-insertion permission, alongside the core model's own grant type with the same Allowed, Denied and Disabled meanings. The two types need translating and can drift apart. Code that checks insertion permission should use the core grant type everywhere.

Right now ModelSession.insertionGrantType reads the account's ClassifiedInsertionGrantType and maps it onto Availability. A null value becomes Disabled, Disabled stays Disabled, Denied stays Denied, and anything else becomes Allowed. Consumers such as AdListingLoader.searchStore, AccountSearchPresenter, MainViewModel.getUserRole and MainFragment's publish checks then compare against Availability. In this fragment, showEmptyState shows the create button only when searchStore equals Availability.Allowed. The extra enum only duplicates the core one. I'll keep the when-mapping in ModelSession so its documented behaviour holds, but have it return ClassifiedInsertionGrantType values.

Here the change is just the import and comparing against ClassifiedInsertionGrantType.Allowed. The loader interface, presenter, view model, MainFragment, and probably other unlisted callers all switch in step. The Denied fallbacks for a missing session stay as they are. Tests should pin that a null grant type yields Disabled, an absent session yields Denied, and the empty-state create button appears only for Allowed.